Test classes with different Robolectric configurations each get their own copy of the shared test backend, so each starts its own stub server. The system property pointing the app at that server is JVM-wide and ends up naming only one of them, so the app and some tests can be talking to different stores. All test classes should share one backend for the whole test JVM.

Right now `Backend.server` lazily starts a `StubServer` on port 0 and writes its base URL into the `app.api.url` system property. Robolectric loads this object once per sandbox, and classes with different configurations get different sandboxes. Each sandbox then starts a fresh server and overwrites the property. The app caches its clients by base URL, so a test's direct calls can land in a different store than the app's. I'll make the lazy value read `app.api.url` first, and start a server only when the property is unset. The server, or its handle, can't be shared across sandbox classloaders. So what I hold is just a small wrapper around the URL string that keeps a `baseUrl()` accessor, and callers that use `Backend.server.baseUrl()` keep working.

`PmeJobsTest`'s own `@BeforeClass` server and `@AfterClass` stop should go. That class should set `app.log.host` from `Backend.server.baseUrl()` instead. One edge case: if something else sets the property first, that URL is trusted as-is. A test should run two differently configured classes and show that both write to and read from one store.